The tab titles "NEWS", "CASES" and "SEARCH" are typed as raw strings in two places: where the tabs are registered, and where the base tab activity compares titles to pick each tab's custom view and icon. If one copy changes and the other does not, a tab silently loses its icon. Each title should be defined once and shared.

Right now MasterTabViewActivity calls addTab with the literals "NEWS", "CASES" and "SEARCH". TabSwipeActivity then matches the incoming title against the same literals with TextUtils.equals and calls getCustomTabView with the right drawable (ic_feed, ic_headset, ic_globe). Nothing ties the two sets of strings together. A typo or a rename on one side makes the if/else chain fall through, and the tab gets no custom view. Nothing reports an error when that happens.

I'll give each fragment a TAB_NAME constant and reference it from both the registration and the matching code. I'm putting it on NewsFragment, TicketsFragment and SearchFragment rather than in a separate constants class, because the title belongs with the fragment it labels. The string values stay the same, so the displayed text and the comment about tab indices 0 NEWS, 1 CASES, 2 SEARCH still hold. Other places that compare against these literals probably need the same switch, and I should search for them. A test should check that each registered tab ends up with its custom view.